The player overlay's behaviour around where an item was opened from, and around failing streams, has no tests guarding it. The "more" row under the player controls should follow the list the item came from: its category, the recents, the favorites or the downloaded files. A card in the downloads row should play that local file. An unreachable stream should show the offline message. A geoblocked stream should show its help screen and not play. These paths regress easily when the browse or playback code changes, so tests should cover them.

The test class already drives PlayerOverlayActivity through ActivityLauncher.launch(home, PlayerOverlayActivity.class, item, index, true) and then waits on the real player, for example until getVideoWidth reaches an expected value. The existing cases cover stream options and similar controls. Nothing checks which list feeds the second row of controlsFragment.rowAdapter. Nothing checks what happens when the URL cannot be loaded or the item carries a geoblock marker. I am adding two tests. The production code stays as it is.

For the "more" row, I launch the same news item with list indices 0, 13, 14 and 15. Going by the layout of R.array.categories_more, those are its category, the recents, the favorites and the downloaded files. Each time I assert that the ListRow at position 1 has the header from categories_more at that index. I also assert that somewhere in its adapter there is a card with the expected title. I search by title rather than position because the order inside each row is not something I want to pin. Cards are either Stream or Download, so the title lookup branches on the type. One looped test reads better than four near-identical ones. It also lets me keep the last activity, the one opened from the downloads list, and click the "Recorded news" card there.

The setup has a few traps. ActivityLauncher.toggleFavorite toggles, so I guard it with FavoriteRepository.containsHash so that a leftover favorite is not removed. The recents row depends on launch order. Launching from the category first should put the item into recents before index 13 is checked. I am inferring that from how recents are probably recorded, and the loop order depends on it. For the download I build a FileEntity with a real playlist written into the temporary folder and register it through FileRepository.addFile. The playlist advertises a 640x360 variant, so the final wait can require both dataSourcePath equal to the file path and a video width of 640. That shows the file actually played, not just that the click was accepted.

For failures I launch an item whose URL points at a missing media path with list index 12. I build the activity from the intent recorded by shadowOf(home) and wait for emptyContainer to become visible. Its text must equal R.string.media_player_offline_stream. Then I add a "geoblock" entry to the same map and launch again. I expect GeoBlockErrorFragment to be shown and isPlaying to stay false. That second assertion matters because a help screen layered over a stream that is still playing would be a real bug.

The only new imports are assertNotNull, View, FileEntity, GeoBlockErrorFragment and Download. I still need to confirm that helpers and names the tests lean on already exist in this class or its imports: player(), click, shown, waitFor, BASE, folder, app, home, Files, File, HashMap and Robolectric's shadowOf. If any are missing I will add them with the tests. I also need to check that the test server serves live.m3u8 and returns an error for gone.m3u8, and that low.m3u8 next to the temporary playlist resolves well enough to report a width.

Together these pin four things. The header and contents of the "more" row must track the source list index. A download card must route playback to the stored file path. An unreachable stream must end in the offline empty state with the right string. A geoblocked item must show its dedicated fragment without starting playback.